In MLTtsEngine, every place that reaches the TTS event tracker first casts null to TtsEventTracker.SingletonHolder and then reads INSTANCE off that null reference. This shows up in the error, dispatch-start, dispatch-end, synthesis-start and synthesis-end callbacks and in shutdown. The code compiles, but anyone reading it has to stop and work out whether a NullPointerException is coming. It also hides the fact that this is just a static singleton lookup. The tracker should be reached plainly through the holder class, with exactly the same events, codes and bundles reported as now.

Right now each tracker call in MLTtsEngine looks like ((TtsEventTracker.SingletonHolder) null).INSTANCE. Java resolves a static field access through the declared type of the expression and never dereferences the value. So at runtime this is the same as TtsEventTracker.SingletonHolder.INSTANCE, and the callbacks already work. The error callback sends code 6 with an "errMsg" bundle, dispatch start sends 3, synthesis end sends 2 and synthesis start sends 1. The end-of-dispatch path sends 5 with a "result" bundle set to !interrupted, then calls postEvent. Shutdown reads the tracker's enabled flag before stopping the analytics reporter.

The problem is only readability and lint noise. A cast of null followed by a member access reads like a guaranteed crash. Static analysis tools flag it as a static member accessed through an instance expression. The same kind of redundant wrapping appears elsewhere in the module: parenthesised listener receivers in the audio decoder, a needless String cast on pair.first in the HTTP helper, and byte[] casts on clone() in AudioFrame. Those are being tidied alongside, so this file fits the same cleanup.

I could add a static accessor such as getInstance() on TtsEventTracker and call that. But the holder's INSTANCE field is already reachable, and adding an accessor would mean adding a new member on TtsEventTracker. Writing TtsEventTracker.SingletonHolder.INSTANCE directly is the smallest change that says what the code means. It keeps the singleton's lazy-holder initialisation as it is, because loading the holder class happens on the same first static access as before.

There are no behavioural edge cases to guard. The event codes, bundle keys and call order inside each callback stay the same. That includes updateEvent(…, 5, …) coming before postEvent in the end path, and the null checks on mOnProgressListener and taskId that gate each call. Shutdown still assigns the tracker to a local and branches on enabled. I do need to replace every occurrence in the file, including the local variable in shutdown, so no casted form is left behind. It is worth a quick search across the project for the same pattern on other holders, which probably exist in sibling classes.

A test should pin down that each callback still reaches the tracker with the same code. For example, after dispatch start and end, the tracked event for a task id should hold codes 3 and then 5 with result true when not interrupted, and it should be posted. A shutdown test should show that with tracking enabled, the reporter is stopped, and with it disabled, nothing is reported. Since the bytecode for static access should be essentially unchanged, these tests mainly confirm that no call was dropped or given a different code during the edit.